The family rank screen's view code has accumulated noise that makes it harder to read and maintain. Almost every view lookup carries an explicit cast the compiler no longer needs. The empty-placeholder view is looked up twice in the same setup method. A loop that drops already-listed families from a new page names each entry "user". The scroll-alpha calculation carries a cast whose purpose is unclear. I want this screen tidied so it reads cleanly and names what it handles, with no change to layout, scrolling, paging or what the user sees. Nearby screens are getting the same tidy-up.

In initView the fragment assigns mCreateIv, mAboutIv, mSwipeRefreshLayout, mRecyclerView, mEmpty and mMyRankFl through findViewById, each with a cast such as (ImageView) or (FrameLayout). Later it assigns mEmpty a second time with the same lookup after the click listeners are set. The my-rank block also casts the avatar lookup to SimpleDraweeView. With the generic findViewById the target type is inferred, so these casts add nothing. The second mEmpty lookup returns the same view to the same field, so dropping it changes no behaviour.

The dedup loop walks the incoming page with an Iterator and removes any FamilyRankData that mData already contains. Because the variable is called user, it reads as though it came from a user list. Renaming it to family makes clear what is being compared. contains and remove stay as they are, so the same entries are still dropped.

The scroll handler computes alpha as (float)(mTotalDy - alphaStart) / alphaEnd and shows or hides the my-family bar at the 1.0 and 0 limits. The comment describes pixel values that come from dp times density, so alphaStart and alphaEnd are probably floats. In that case the difference is already promoted to float and the cast is redundant. I need to check their declared types before removing it. If both were ints, removing the cast would turn this into integer division, and the bar would appear and disappear at different offsets than the comment describes. I will only take it out if a float operand is already there.

Elsewhere the same tidy-up applies. LiveCoverActivity gets a redundant cast dropped and a camelCase local. FamilyAnchorActivity gets a typed anchor list in place of casts on every get. FamilyBlankActivity stops using the bare 1001 request code for login. It should use the login request code named on FamilyRankFragment, and I need to confirm that name is declared there.

There is no new behaviour to test. A check should confirm that scrolling still shows the bar at the same offset and hides it at the same offset. It should also confirm that loading a second page still drops families already in the list.